The parameter names on the directory-item service interface no longer describe what the arguments are. `saveDirectoryItem` calls its list `linkShopIds` when it holds linked directory ids. `queryShopDirList`, `convertLinkDir`, `mergeDir`, `queryById` and several others carry names like `rootId`, `backId`, `name` and `layerChildren` that probably do not match what implementations and callers pass in each position. Anyone reading only the interface is likely to pass the wrong value. I want every parameter name and its Javadoc to say what that argument actually means, with no change to types, order or behaviour.

Today the `IDirectoryItemService` interface declares its methods with names that read as copies from other signatures. `queryShopDirList(Long rootId, Long parentId, Integer type, String name)` suggests a tree lookup by root and parent. `mergeDir(Long backId, String dirName)` suggests a directory name is passed, when the string is more likely a set of source ids. `convertLinkDir(rootIds, backId, itemId)` and `queryById(backId, layerChildren)` follow the same pattern. The Javadoc repeats these names too: it speaks of "related shop ids", and the `@param shopId` and `@param backId/name` entries match the stale names. Because the interface is the contract people read, these names are the problem.

The cause is only naming, so I will rename in place. The meanings I take from how the arguments are probably used are these. The second argument of save and update becomes `links` and `linkDirIdList`. `queryShopDirList` becomes `itemId, shopId, busType, dirType`. `queryDirByRootIds` becomes `rootIds, status`. `getDirById` uses `dirUsage` and `status`, and `queryListDirById` uses `dirUsage`. `mergeDir` becomes `targetId, sourceIds`. `convertLinkDir` becomes `dirIds, instanceId, tenantId`. The various `backId`/`shopId` single ids become plain `id`, and the boolean becomes `queryLinks`. I am confident in these only as far as the implementations confirm them, so each one still needs a check against its implementing class before I settle on it.

The code suggests one other route: reorder the parameters so the old names become true. I reject that. Some neighbouring arguments share a type (Long, Long), so a reordering would still compile at those call sites while silently swapping values. That is far worse than a misleading name. Adding request DTOs in place of positional arguments is also possible, but it is a much larger change to every caller. Renaming keeps types and positions exactly as they are, so existing callers compile and behave the same.

There are edge cases to keep in mind. Java does not bind interface parameter names to callers. But if anything reads parameter names reflectively, the rename would change behaviour. That covers compiling with parameter names retained, framework binding by name, or RPC descriptors generated from the interface. Those spots need a look. Also, if a caller was already passing arguments in the order the old names implied, that is a separate issue. The rename will make it visible but will not fix it, so I should note such cases rather than change them here.

Other code needs the same work. The comments on `convertLinkDir`, `sortDirectory` and `queryById` mention the parameters by name, so they must change with the signatures. The `@param` tags on `compatSortDirectory` and `queryFontDirIdsByBackId` must follow as well. The sibling interfaces have the same stale-name problem and are getting the same treatment in parallel: `IItemShelfService`, `IItemSearchService` and `IItemService`. I should keep the vocabulary consistent across them, using `instanceId`, `tenantId`, `busType` and `sellerId` the same way everywhere.

Since behaviour is untouched, the main check is that everything compiles unchanged and existing tests still pass. A useful guard is a Javadoc lint pass that fails when an `@param` tag does not name a real parameter, since that is exactly the drift that caused this. If any reflective or by-name binding turns up, a targeted test should pin down that the renamed parameters still resolve.